Several of our app test classes each carry their own small loop for pulling one record out of the fake server's data by a field value. There are at least three variants, with different argument orders and slightly different comparisons: a field/value/list helper in the volunteer tests, a list/field/value helper in the mall test base, and a members-only lookup in the account tests. Reading the tests means remembering which variant is in use, and every new test class copies the loop again. I want one shared lookup that all test classes use the same way, and no local copies.

Right now VolunteerJobsTest has a private `record(field, value, list)` that walks `server.data.getJSONArray(list)` and returns the first object whose `getString(field)` equals the given string, or null. MallTestBase has its own `record(list, field, Object value)` that compares against `String.valueOf(value)`, so the order and mall tests can pass a number such as `productId` 3 directly. AccountJobsTest has `serverMember(memberId)`, which only searches "members" and calls `.equals` on the record's field, so a member without that field would throw rather than be skipped. Three copies of one idea, with two opposite argument orders and a different null behaviour each.

The cause is just that the fake server exposes its raw `data` and no lookup into it, so each test author wrote the loop where they needed it. The obvious fix the code itself suggests would be to promote one of these helpers, say the MallTestBase one, up into AppTest. I'd rather put the lookup on the server object as `server.find(list, field, value)`: the data belongs to the server, every test already holds `server`, and a caller reads naturally as "find in volunteers where memberId is 1001". It also keeps AppTest from growing another unrelated helper.

For the signature I'll follow the list, field, value order that the mall helper uses, since it reads best, and take the value as an Object compared through `String.valueOf`, because the mall and order tests pass integer product ids while the others pass strings. The comparison should put the caller's value on the left, as VolunteerJobsTest does, so records missing the field are skipped instead of throwing. It should return null when nothing matches, matching all three existing helpers; the tests then dereference immediately, so a miss still fails loudly, just as before.

Then every call site moves over. In VolunteerJobsTest that is the machine code check after login, the registration checks on the volunteer's deptId, specialities and the member password, the password reset, the sign-in credit checks, the gender wait, and the password change. Note the argument order flips there, from field-first to list-first, so each call needs care. AccountJobsTest's `serverMember(x)` becomes a lookup in "members" by "memberId"; MallJobsTest and OrdersJobsTest just swap `record(` for `server.find(` with the same arguments. The private helpers go, and MallTestBase no longer needs its fastjson JSONObject import; VolunteerJobsTest still uses JSONObject for the `volunteer` local, so that import stays.

While I'm in VolunteerJobsTest I'll also import java.util.List and drop the fully qualified `java.util.List<String>` in `stationsShown`, since the file already imports ArrayList and friends. VideoJobsTest has the same kind of noise with fully qualified HttpURLConnection, URL, InputStream and Files in the download test and in `get`, so those become imports too. This is cosmetic, but it belongs with a tidy-up pass over the test helpers.

There is nothing new to test in the app itself; the tests are the consumers. What matters is that every test that used a local helper still asserts exactly the same record fields with the same expected values, including the numeric productId lookups, which only work if `find` stringifies the value. Running the full test suite afterwards pins that down, and a failure from a null record would point straight at a call site where the argument order was not flipped correctly.